In the image picker, names mislead about what they hold. The helper that ImagePicker calls to get an image's orientation is named as if it returned a path. The flag recording whether the share copy compressed successfully is named as if it marked an error. These should be renamed so readers do not misread the orientation and save-check logic.

ImagePicker asks MediaUtils.getPathFromUri for a value and stores it in `orientation`. That helper's own doc comment already says it returns the MediaStore orientation value, "not a path". A few lines later, resolveUriPath returns the real path, so the two calls look like duplicates to anyone reading. I'm renaming the helper to resolveUriOrientation, which sits alongside resolveUriPath. The "not a path" caveat in its doc comment then becomes redundant, so I'll trim it. The method's behaviour stays the same: "androzip" URIs and unknown schemes still give null. Any other caller of the old name needs a search and update, or the build breaks.

In the share path, bmp.compress returns true on success. Storing that in `error1` makes `if (!error1)` read backwards, even though it correctly logs "haven't saved" on failure. Calling it `saved` fixes the reading without changing the logic. A few sibling renames elsewhere go along with this: logMessage's tag parameter, out_file, folderPath, what. These are pure renames, so the existing orientation and share-save behaviour should stay exactly as it is. A compile plus a manual pick-and-share check is enough.